The ReplyRef serializer, and the serializers for several other models, open their composite reader and writer by calling `a` directly on the Decoder and Encoder. All of them should open the structure through one consistent route, so these models build and round-trip correctly.

Today, `deserialize` gets its `q5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t5.r_2` writer from `encoder.a(desc)`. Everything after that depends on those objects: the seen mask, the `output.x(desc)` checks, and skipping fields that equal their defaults. The trouble is probably that `a` on Decoder and Encoder is not a dependable way to get these composite types. It may be overloaded or resolve to something else. I want the composite types themselves to produce the object from the (decoder, descriptor) or (encoder, descriptor) pair. That is a smaller change than casting the result at every call site or renaming members on the interfaces.

The same pattern appears in PopupButton, HwInfo, Popup, PublicProfile, HwTotals, NewsButton, HwTop, FlameNext and NewsPost, so all of them get the identical swap. The field logic stays as it is. A test should pin three things. A default ReplyRef should encode with no elements, because `x(desc)` is false and `id` equals "". It should decode back to an equal value. A ReplyRef with a non-empty `id` should write that field and read it back.